When a listener is registered on a SpikeServer before any client has connected, it never receives incoming data once the client does connect. Messages from the remote side silently go nowhere. Listeners should work no matter whether they are added before or after the connection is made.

At present startReceive creates and starts a SpikeServerReceiveThread only when receiverStarted is false and connected is true. If a listener is added early, presumably startReceive runs then and does nothing because there is no connection yet. Nothing retries it later, so the receiver thread never starts. The connection-accepting method ends by starting spikeApplication and then returns, so I will make it call startReceive at that point whenever fListeners is non-empty. That picks up listeners that registered too early.

I also want startReceive to insist that clientSocket is non-null. connected alone may not prove that a socket exists for the receive thread to read from, and the extra check keeps it from starting on nothing. The receiverStarted flag still stops a second thread if startReceive has already run. A test should add a listener, then connect a client, send data, and check that the listener gets it. It should also check that adding a listener after connecting still gives exactly one receiver.